The binding class for the myaccount layout is called OrderBinding, and its base is AbstractOrderBinding. The MyAccount fragment uses it, so the name misleads anyone reading the mapper or the fragment. The binding types for this layout should be named after the layout so the code reads truthfully.

Right now, in AppDataBinderMapper, the LAYOUT_MYACCOUNT case checks for the "layout/myaccount_0" tag and then builds an OrderBinding. The fragment MyAccount keeps its binding typed as AbstractOrderBinding, and that abstract class's doc comment speaks of "the order layout". Nothing breaks at runtime. The trouble is the naming: an order-item binding also exists, so "Order" here is easily read as the wrong layout. I'm renaming the pair to MyAccountBinding and AbstractMyAccountBinding. That puts them in line with the layout name and the tag check. It also fits the existing IllegalArgumentException message, which already says "myaccount".

This is a pure rename. The constructor signatures stay the same, and so do the view-slot count of 12 passed to mapBindings and the order of the casts. Field names such as address1 and addressView also stay as they are. I need to update the import and the constructor call in the mapper, the field type in MyAccount, and the abstract class's doc comment. Any other references to the old names still need a search. A build plus inflating the myaccount layout through the mapper should confirm it returns a MyAccountBinding.